The dependency definitions in this config factory do not line up with how Koin's `Scope.get` takes its arguments. Every lookup passes `null` first and the class second, so the definitions cannot build or resolve as intended. Index 0 also routes the resolved `BaseApi` through an unclear helper (`j_2.y`) from an internal Health Connect proto package. The `BaseFragment` import points at a package where the class no longer lives. I want all five definitions to resolve their collaborators by type again, with no dependency on that internal helper, so the module compiles and the screens get their view models.

Today `DefinitionFactory.invoke` switches on `index`. Index 0 builds an `AppSupportHelper`, 1 an `AvatarUpdater`, 2 a `ProfileHeaderViewModel`, 3 a `ProfileWeightViewModel`, and anything else a `FragmentViewModel` from the parameters. Each collaborator is fetched with `scope.get(null, X::class, null)` and then cast. In index 0, `BaseApi` is not cast at all. It is handed to `j_2.y`, whose result is thrown away. That function comes from `androidx.health.platform.client.proto`, and its purpose here is unclear.

The root problem is argument order. Koin's non-reified `get` takes the `KClass` first, then the qualifier, then the parameters. Putting `null` in the class slot means the lookup either fails to compile or asks for the wrong thing. Sibling factories, such as the one building `VideoRepository` and `VideoListViewModel`, have the same mistake and need the same correction. The `j_2.y` call is a second issue. It ties the app module to an internal library class for no visible benefit. The comment says the result is discarded and the call runs only for its side effect on the resolved `BaseApi`. I can't justify keeping that, so I'll resolve `BaseApi` and cast it like the other two. The wrong `BaseFragment` import is a third issue. The class is probably referenced in the `FragmentViewModel` branch, and I should check that it really lives under `fragment` now.

I'll keep the explicit `scope.get(X::class, null, null) as X` form and just reorder the arguments. Another factory in the project switches to the reified `scope.get()` with inferred types. Doing that here would be tidier, but it mixes a style change into a correctness fix. The explicit casts also keep each dependency's type readable where types are ambiguous. The `CentersRepository` call split over several lines gets the same reorder.

Behaviour I want to keep: index 0 must still resolve `Context`, `BaseApi` and `LoginPrefs` before creating the no-arg `AppSupportHelper`. That way a missing binding still fails at that definition, as its comment promises. Index 1 must still resolve all four collaborators on every call, so each call yields a fresh `AvatarUpdater`. The `else` branch's parameter handling is not something I'm touching. Dropping `j_2.y` could matter only if something relied on its side effect. I'll search for other callers or any expectation that `BaseApi` is touched in that way.

A test should start a Koin context with fakes for each type. It should check that indices 0 through 3 return instances of the expected classes, and that index 1 returns distinct objects on two calls. It should also check that index 0 throws when `BaseApi` (or `Context`, or `LoginPrefs`) is not registered. The whole module should compile without the Health Connect proto import.